SiteJobsTest covers HTML sites end to end, but nothing checks the login path for JSON API sites. For such a site with no saved token, opening its list screen should show the login dialog. After the user signs in, the site should post the entered account and password, read the token out of the JSON reply and keep it for that site. It should then load the first page with that token attached. A test is wanted so that a break anywhere in this chain shows up before users hit sites that require sign-in.

The test class serves pages from a MockWebServer dispatcher. It knows only "/v/2", "/media/ep1" and "/style", and every other path gets a 404. Nothing in it builds a site with apiType = 1 or a loginRule, so the JSON parsing route and the login dialog on AcgListActivity are never exercised together. No production change is planned; the point is to lock in the current flow with one test. The dispatcher therefore needs two more routes: a login endpoint that returns a token nested under data, and a list endpoint that returns one item with a name and a vid.

The dispatcher matches on the full request path, and that path includes the query. The list route has to be "/api/list?page=1", which is what the rule's path "api/list" plus addPage "?page={page}" should produce for page 1 when joined to the host. The login rule uses an absolute server URL. Its post map uses the "{account}" and "{password}" placeholders, which the dialog input should replace. The token node is "data=>token" and the list node is "data=>list=>[]". If the joining or the placeholder substitution were wrong, the 404 fallback would leave the list empty and the wait would time out. That is a clear failure.

For the steps, I build the site through VideoSiteFactory.create and launch AcgListActivity with it. I take the latest dialog from ShadowDialog, fill accountEt and passwordEt, and click loginLayout. Then I wait until the view model's acgList holds exactly ("Json show", "5"). After that I check that SiteSettingManager holds "tk9" for the "jsite" key. The login request is form-encoded, and the order of the fields should not be part of the contract. So I split the body on "&" and compare it as a set together with the path.

The second request taken from the server should carry the token as a "token=tk9" Cookie header, so the test pins that the stored token actually reaches the list call. Taking requests in order assumes the login is the first request this server sees in the test, and the list the second. That holds if the server is fresh for each test and nothing else fetches first. The setup probably restarts it per test, but I still need to check. I also need to make sure no token for "jsite" is left over from another test, or the dialog would not appear at all.